An empty StackNode or ScreenNode, meaning no grid-layoutable children and neither WIDTH/GRID_WIDTH nor height/gridHeight set, reports Integer.MIN_VALUE as its width or height. That nonsense size breaks layout math downstream. Such a node should report the one-cell grid default instead.

Both getWidth and getHeight start the accumulator at Integer.MIN_VALUE so that the first child's posX plus gridWidth, or posY plus gridHeight, always wins. An explicit width, or gridWidth when width is absent, is then folded in with Math.max. When nothing contributes, the sentinel leaks out unchanged as a CHARACTER SizeAttribute, and the comments even document that. The fix is to check after the loop: if the accumulator still equals Integer.MIN_VALUE, fall back to mAuiGridWidth or mAuiGridHeight. That field probably holds the one-cell default. I prefer this to seeding the accumulator with the grid default, because a seed would raise small child extents through max and change results for non-empty nodes.

The same fallback goes into ScreenNode's getWidth and getHeight, and the comments in both classes need rewording. Tests should pin three cases: an empty node returns the default on both axes; a node whose children reach 7 still returns 7; an explicit width still takes part in the max as before.